The money point detail screen cannot be reached from anywhere in the app, and it only shows its empty row layout instead of real data. Tapping the detail row on the money points screen should open it and list the member's point movements, such as order credits.

At present MoneyPointsFragment only observes its response LiveData through a FragmentDispatchObserver, so nothing reacts to a tap on the detail row. The view model it uses, which is probably GiftCodeViewModel, is getting an event LiveData of Event<Boolean> and an onElneViaDetailClick method. In the fragment I observe that event with the view lifecycle owner, in the same way the response LiveData is observed, so it stops and restarts with the view. On each event I navigate to R.id.elneViaDetailFragment through AppUtils.navigateToDestination. I use a one-shot Event rather than a plain Boolean so the navigation does not fire again when the fragment's view is recreated. I still need to check that the layout binds the row's click to onElneViaDetailClick.

The detail screen itself needs work too. It has to inject its view model factory in onCreate, observe the response, and fill the adapter from the "movements" array. The test should no longer open the detail screen directly. It should go from My Account to money points, tap the detail label, land on ElneViaDetailFragment, and see a "Sipariş …" row together with "+60".